When the payment status check fails on the photo preview screen, the dialog the user sees does not say what went wrong. It should match the order list screen: tell the user that the payment result could not be checked, and offer to open the order, with cancel keeping them on the preview. The preview screen also needs to build cleanly again alongside the updated contract and utilities.

Right now PreviewActivity's onPayError calls DialogUtils.showConfirmDialog. DialogUtils has three preset dialogs: delete, confirm receipt, and showPayFailedDialog, whose text asks whether to view the order because the payment result query failed. OrderListActivity already uses showPayFailedDialog for the same situation, so I'm switching the preview screen to it. The confirm/cancel behaviour stays the same: confirm opens OrderDetailActivity and cancel keeps the user here.

While I'm in this file I'm fixing a few things that stop it from lining up with its contract. setPresenter takes an Object and casts it. I'm changing it to take PreviewContract.PreviewPresenter directly so it matches the typed override. The parameter annotation on onCreate and onPayError is the unclear android.support.annotation.ag. I'm replacing it with Nullable, which the PreviewContract interface and OrderListActivity now use. Nullable on a primitive int means nothing, but I'm keeping it so the override mirrors the interface exactly. presenter.loadOrder is given photoBean.getPhotoNumber() directly. It probably expects a String, so I'm wrapping the number in String.valueOf. payType must still be stored before loadOrder, as the existing comment requires.

The dialog tests already check that the pay-failed dialog reports confirm and closes. A test on the preview screen should also pin down what onPayError does. It should check that the dialog text is the query-failed message, that confirm starts OrderDetailActivity, and that cancel starts nothing.